Several test classes for the app's screens start their Javadoc comments with "Job N:" or "Jobs N–M:" prefixes. Examples are the settings, login, pager, journal download and receiver tests. These numbers point to an outside work breakdown that readers of the code cannot see, so to someone maintaining the suite they are just noise. The comments should describe only what each test checks, with no job references, while keeping the behavioural description itself unchanged. This makes the tests read as self-contained documentation. Where it makes sense, small readability cleanups in the same tests are welcome.

In the settings test class, each test's Javadoc opens with a job tag. "Job 23:" appears on storesSettings, loginRow and clearsData. "Jobs 23-24:" appears on aboutAndOffersLinks, and "Job 25:" on offersComposeSms. The rest of each sentence already says what the test asserts: font size, push, no-picture mode and brightness being stored, the login row's two states, clearing caches, prefs and news tables, the about and 业务推荐 links, and the SMS composer to 1065000000 with bodies 66 and 88. The tag adds nothing that the method name and sentence don't already give. It also ties the comment to a numbering scheme nobody working on the code can look up.

The fix is to strip the prefix and capitalise the first word, leaving the remaining wording intact so the descriptions stay accurate against the assertions. I could rewrite the comments more freely, but that risks drifting from what the tests actually check, and the point here is only to remove the references. The same pattern exists in the login, pager, journal download and receiver tests, so I'm doing them together to keep the suite consistent. In the pager tests, a comment that began "Jobs 15 and 16 after a rotation:" becomes "After a rotation:" so it still reads as a sentence. In the login test I'm also replacing the bare 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE. It's the same value but readable. That needs the Context import.

No behaviour changes, since only comments and an equivalent constant are touched, so there is nothing new to pin down with a test. The existing tests should run exactly as before. After editing, I'll search the test sources for any remaining "Job " prefixes so none are missed in files I haven't opened yet.